The room adapter's backing list is cleared and refilled off the main thread while the RecyclerView may be reading it. This can cause inconsistency crashes or wrong rows. The list should only change on the main thread, together with the refresh and the notification to listeners.

Right now the `map` on `dataObservable` sorts `roomList` by `displayOrder`, then clears `mData`, adds all rooms, and emits `mData` itself. That `map` runs on whatever thread emits upstream, before `observeOn(AndroidSchedulers.mainThread())`. So the adapter's live list can change while the RecyclerView is binding or measuring on the main thread, and `notifyDataSetChanged()` comes only later. That mismatch is what can cause the inconsistency crashes. I keep the sort in `map` because it only touches the incoming list and is harmless off the main thread. The map then returns `roomList`, and the clear and addAll move into a `doOnNext` placed after `observeOn`.

One consequence: the emitted item is now `roomList`, not `mData`. I still need to check whether the subscribe block or `rxDataReadyListener` relies on getting `mData` itself, and update the comment to match. A test should push a list from a background scheduler and check that `mData` changes only on the main thread, before the refresh and before listeners are notified.